Click events across the app are reported through several different entry points: a generic track call on TrackerHolder, AutoTrack.getInstance(), and a TrackUtil helper. Clicks should all be reported through one consistent click-tracking path, so that click analytics are uniform and easy to maintain.

In the video screen, the share and download handlers call TrackerHolder.getInstance().track(...) with TrackVideoShareClickModel and TrackVideoDownloadClickModel. The share handler tracks before the storage permission check, so taps count even if sharing never runs. The download handler also tracks before the permission check. Both events are clicks, yet they go through the same generic track call as every other event type. Elsewhere in the project, clicks go through the generic track call, AutoTrack or TrackUtil. This spread is the problem. The tracker probably treats click events differently from other events, and a dedicated call lets it do so.

I'll switch both calls to trackClick and keep the models and their position unchanged, so the counting before the permission check stays as it is. Nothing else in this file changes. The other call sites in the fragments, view models and dialogs need the same swap, and imports of the old helpers should be dropped where they become unused. A test should confirm that tapping share or download reports a click event even when the permission is denied.